In the recommended-goods list, recycled rows sometimes show stale content from another item while scrolling. When an item has no image, name or origin, the row can still display the previous item's picture, title or origin. Each row should show only its own item's data.

In getView, RecommendAdapter reuses the ViewHolder from convertView. It only writes to holder.goodsImgs, holder.mTvGoods_name and holder.mTvGoodorigin when the item has usable data. The square size is applied to the image only when the first front image URL is non-empty. The origin is set only when getGoodOrigin is not empty. The name is set inside a conditional block that has no else branch. When a recycled row is bound to an item that fails these checks, the views keep whatever the previous item left in them. That is the stale content.

I am resetting each view on the other path rather than filling in placeholder text or a default image. An empty name or origin should look empty, not made up. I clear the image drawable right after fetching the item, before the image-loading block. That way a pending load or an empty URL never leaves the old picture in place, and I don't need to touch each branch of the image logic. I clear the name and origin with setText("") in new else branches. Other fields further down, such as the isMarketing labels, still need a look to check they are written on every path. A test should bind a row to a full item, then rebind the same convertView to an item with no image, name or origin, and check that all three views come out empty.